Colours that should count as light, such as pure green, are treated as dark by the luminance check. The weighted result never reaches the full 0..255 scale it is compared against. Light backgrounds can then get the wrong contrasting treatment. The check should use the full scale.

`isLuminanceMoreThanVisualThreshold` weights red by 219, green by 522 and blue by 49, then divides by 1000. Those weights sum to 790, not 1000, so the result tops out near 201 for white instead of 255. The existing comment claims white gives 255, which is wrong. Every colour is scaled down by the same factor, so it lands lower than intended against `luminanceThreshold`. The comment puts that threshold at 138. Pure green gives 133 and comes out dark even though it looks bright.

I'll divide by 790 so the weights normalise to a true 0..255 range. I could lower the threshold instead, but that keeps a mis-scaled value. I could also rescale the weights to sum to 1000, but that hides the familiar weights for no gain. With 790, green gives 168 and flips to light, red stays dark at 71, and yellow gives 239. The comment needs the same correction. Callers that choose contrasting colours from this result will probably change their output for mid-bright hues, so they need a look. Tests should cover white as light, black as dark, pure green as light, pure red as dark, and a colour close to the threshold.